The update-alert dialog in MainActivity sets its window background with a bare numeric 0. This reads like a magic number. It should say plainly that the background is transparent, matching the wider cleanup that replaces raw literals across the app with named platform constants.

In MainActivity, the update dialog inflates DialogUpdateAlertBinding and strips the title. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own rounded or styled background shows through. The 0 is an ARGB int with zero alpha, so the result is already transparent. The only issue is readability: a reader has to know the ARGB encoding to see the intent.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so behaviour stays identical. This matches the other screens, where SDK checks move from literal 30 and 31 to Build.VERSION_CODES.R and S, the permission string moves to Manifest.permission.RECORD_AUDIO, and the literal 1 becomes RECORD_ING. I won't swap the drawable for something like a theme attribute, because that would change more than the literal. Nothing else in the dialog changes, and no new test is needed beyond confirming the dialog still renders with no window background.